The API port setting is written and read directly through Android's default shared preferences in several places, including the server itself and the tests. The port should come from the app's shared settings store, so that a port set there is the one the server binds. Tests should set the port the same way the app reads it, and keep binding to a free port.

FloatingWindowServiceTest picks a free local port by opening a ServerSocket on port 0. It then writes that port under ApiServer.PORT_KEY with PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). ApiServer reads the port from the same default preferences and falls back to R.integer.api_port. If the server switches to PreferenceHelper, a value written straight to the default preferences probably no longer reaches the server. The test would then start the service on the fallback port rather than the free one it picked.

So the test should write through PreferenceHelper.getInstance().putInt, which is the store the server reads from. That lets me drop the PreferenceManager and RuntimeEnvironment imports and add app.ui.PreferenceHelper. DratatecFloatViewTest, ApiServerTest and AppStart do the same write and need the same edit. AppStart should print the port through ApiServer.port(app) so the lookup lives in one place. I still need to check that PreferenceHelper.getInstance() works under Robolectric before any context-based setup and that putInt saves at once, the way commit did. A test should confirm the service answers on the chosen port.